When I'm reading an edition and tap another one that can't open, I get the "Wi-Fi only" or "You're offline" message. After I dismiss it, the edition I was reading stays on screen, but its header bar is empty. The bar should come back with its items, because without it I can't get to Editions or anything else.

Along with that fix, the tests should also cover two things. While an edition's later-stage files download, the footer progress bar should appear and climb, then hide once the download is complete. At start, only editions downloaded longer ago than the storage period should be deleted, and the newest edition should be left alone.

In PublishedEditionReaderActivity, opening a different edition first resets the bars. If that edition can't be downloaded, because the connection isn't Wi-Fi while Wi-Fi-only is set, or because there is no connection at all, the code only calls showErrorMessage. Nothing sets the bars up again for the edition that stays open, so its header ends up blank. My fix is to post setupToolbar on mUiHandler right after each of the two showErrorMessage calls. I'm posting it rather than calling it inline so it probably runs after the current message handling and the dialog have had their turn. A direct call is the obvious alternative, and I'd want to check whether it behaves the same.

The EditionJobsTest tests for these two cases currently stop once the message text appears, so they would never notice a missing header. I'll have them tap OK and then wait until the header has items on screen. To count them, I'll walk the navigationBar's items container and count visible leaf views, descending only into groups that are themselves shown. A bare visibility check on the container isn't enough, because a container that is shown but empty would still pass. The existing checks stay: the edition is still Wednesday's, and in the Wi-Fi case no loading screen was shown.

The test class has its own await helper, which polls 300 times with a settle of 0.05 s each. I'll replace every use with app.waitFor(15, …), which is the same 15-second budget owned by the driver. The driver version also works on the second driver that the storage test launches. Once await is gone, the BooleanSupplier import goes too.

The storage-period test currently backdates the newest edition, Wednesday, which is the one the start downloads and opens. That tests an odd case and says nothing about what must survive. Instead, I'll open Tuesday and wait until its timestamp is recorded and it reports as downloaded. Then I'll backdate only Tuesday by 31 days and relaunch with a fresh driver. The test should see Tuesday's folder go while Wednesday's remains. To find each folder, I'll add a helper that looks the edition up by GUID in the flattened published list and builds its persistent directory. If the edition isn't listed, the helper throws IllegalArgumentException so the failure is loud.

For the footer progress bar, I'll write a new test that uses Monday. The desk holds back Monday's later-stage files, more of them than the downloader fetches at once, and releases them on request. The carousel may not have bound Monday's card yet, so the scrollToPosition(2) call goes inside the wait. I'll tap Monday and wait until it is the current edition and the loading-screen progress bar is gone, which means the first stage is done. Then I'll take the footerNavigationBar's progress bar.

One release should make the bar visible with progress above zero. A second release should push the progress higher than the first reading, which pins that it rises and doesn't just appear. After that, I'll keep releasing, at most 10 more times, until the edition reports as downloaded. The test ends by waiting for the download to be complete and the bar hidden, and it checks that Monday is still the edition being read.